The Robolectric tests start every screen with their own build-and-setup call and never close those screens. Screens with running clocks, marquees or background loaders can stay alive after a test ends and may disturb later tests. Several test classes also carry their own copy of a sleep-and-idle polling loop, each with different limits. The help and apps tests should start their screens the same way as the rest of the suite, and whatever they start should be shut down once each test finishes. That keeps tests isolated and the suite's setup in one place.

Right now both tests in HelpAppsTest call Robolectric.buildActivity(...).setup().get() directly. helpPagesFromTopScreen uses it for TopViewActivity, HelpMainAct and two HelpSubAct pages. appListFromTopScreen uses it for TopViewActivity and AppListAct. The class has a @Before that calls TestDevice.setUp() but no @After, so the controllers are dropped and nothing ever pauses or destroys those activities. TopViewActivity is the worrying one. TopViewActivityTest shows that it keeps a clock text and a marquee offset moving, and a screen left running could keep posting to the main looper after its test has ended.

The fix I want is for the shared TestDevice helper to own activity startup. Then it can track each controller it hands out and tear them all down in one place. I am changing every test class the same way: BillingTest, ScheduleListTest, TopViewActivityTest and this one. Each one starts its screens through TestDevice.start(cls, intent), where the intent is null when there is none, and gets an @After that calls TestDevice.tearDown(). I could instead have each test keep its own controllers and destroy them by hand. That would spread the same bookkeeping across every test and is easy to forget when a new screen gets started halfway through a test. The polling loops that each class wrote for itself also move into one TestDevice.waitFor taking a condition lambda. HelpAppsTest does not wait on anything, so it only needs the start and teardown changes.

A few details matter here. The intents from shadowOf(...).getNextStartedActivity() are still passed straight through, so the real navigation path between screens is still what gets tested. The Robolectric import goes away in this class, and org.junit.After comes in. Since start probably returns the controller, callers still call .get() on it. Teardown needs to handle activities that were started but never finished, and should probably tear down the most recently started screen first, so children go before the top screen. That still needs a look in TestDevice itself.

The assertions themselves stay the same. The help title, subtitle and detail strings, the "1.0" version text, the website Uri on the version page, and the app list's row count matching R.array.app_titles should all still pass. Running these tests next to TopViewActivityTest and ScheduleListTest in one JVM should no longer let one class's leftover screens affect another.